On the active session screen, paging through the challenge list stops for good once one page request fails: the error snackbar appears, but scrolling to the end never asks for the next page again. Switching quickly between the pending and fulfilled tabs can also leave the list showing the other tab's challenges, because a late reply still lands in the list. Paging should carry on after a failure, and each tab should show only its own challenges.

In the fetch callback, `loading` blocks further scroll-triggered requests until a page is added. That only happens on a successful parse. When `onError` fires, or when a `JSONException` is caught, the snackbar is shown but `loading` stays true, so paging is stuck. I'll clear `loading` in both failure paths, matching the doc comment that requests are blocked only until a page is added or its request fails. The second problem is that `onSuccess` trusts the `type` captured for the request. As the current comment says, a late reply for the other tab is still parsed with its own key and gets added to whatever list is on screen. The same happens to a page asked for before a refresh.

I could probably cancel in-flight Volley requests on every tab change or refresh. Checking at reply time is more local, though, and catches every route to a stale reply. So `onSuccess` returns early unless the captured `type` equals the activity's current `type` field and the captured `pageNo` equals the current `pageNum`. A dropped reply skips `hideProgress` and the refresh spinner, on the reasoning that a newer request should be in flight to clear them. That is worth a look. The test should fail page 2, then confirm a scroll loads it. It should then switch to fulfilled and straight back to pending, wait for both replies, and check the list still holds the 5 pending items starting with "Drums".